Several screens are launched by giving a fully qualified class name as a string. The account cancellation screen opened from the app helper is one of them. If an activity is renamed or moved, these launches fail only at runtime. The launches should refer to the activity classes directly, so that a broken target fails the build instead of crashing the app.

Right now the cancellation launcher in ModuleApiImpl builds an empty Intent and calls setClassName with the string "com.mm.android.usermodule.account.AccountCancellationActivity". A comment explains that the string is used because the screen belongs to the user module. The compiler cannot check that string. A rename or package move would only surface as an ActivityNotFoundException when a user taps the button. The same string-based pattern appears in the scene and geofence code, and I'm converting those call sites in the same pass.

I'll import AccountCancellationActivity and construct the Intent with the activity and the class. The null-activity early return, startActivity, and the optional finish stay as they are. The string form only made sense if this module could not see the user module at compile time. I still need to confirm that the build dependency allows the import without creating a module cycle. A test should check that the launched component resolves to AccountCancellationActivity and that the caller finishes only when finishCaller is true.